When a tap turns the page in the reader while the bottom menu is showing, the menu stays on screen over the new page. A page turn should make the bottom menu go away, smoothly rather than abruptly, so the reader sees the page without it.

Today requestLoad only sets loadRequested and drawing, posts a PageLoadRunnable and hands the load to the worker. It never touches layoutMenu, so if the first tap of a double tap showed the menus, the bottom one lingers after the page changes. I want requestLoad, the common path for every page turn, to fade layoutMenu out with a 300 ms AlphaAnimation from 1 to 0. It should only do this when the menu is VISIBLE, so a hidden menu is not animated. An alpha animation does not change visibility by itself, so HideAnimationListener has to set the view to GONE when the fade ends. That listener probably needs its own look or definition elsewhere, since it takes the activity as its argument.

I'm not hiding the menu instantly because the fade reads better. The cost is that visibility changes late, which tests must allow for. In the reading test, after the turn to 2/3, the test should wait for layoutMenu to become GONE before tapping again. A further double tap at the left edge should then load and land on 1/3. That checks the fading menu does not get in the way of later turns.